The Media* tests carry more than they need. The shared base class builds a JPEG with EXIF tags even though only the slideshow test uses it. The same polling loop is repeated for every browser that is opened. The EPUB, GPX and KML fixtures are full, spec-complete documents, and several assertions check more than the behaviour they are named for.

I want these tests trimmed to what each one actually exercises, so they are quicker to read and change. Coverage of the behaviour that matters should stay the same, and each helper should live next to the test that uses it.

In the slideshow test, the image-info check grabs the latest dialog and copies every adapter item into a list with a private text helper. It then asserts that the list contains "Make: TestCam". After the delete it also asserts that the activity is not finishing. The JPEG it opens comes from a jpeg helper in MediaSupport. That helper creates the parent directories, paints a blue 64x48 bitmap, compresses it, and writes the Make tag. MediaSupport's own doc comment describes it as making these files, yet nothing else seems to need a JPEG.

I will move jpeg into the slideshow test as a private static method. It will keep the 64x48 size and the TestCam tag, but drop the fill colour, because an all-zero bitmap compresses fine and EXIF does not care. It will also drop the mkdirs call. The directories the test writes into probably already exist through the folder helper, which calls mkdirs, but I need to confirm that for every call site before relying on it.

With the helper gone, the Bitmap, Canvas, Color, ExifInterface and FileOutputStream imports in MediaSupport go too. Its doc comment changes to describe what the class still does. The info check shrinks to asserting that adapter item 0 equals "Make: TestCam". This is stricter about position, so it assumes Make is the first row the info dialog lists.

That removes the need for the text helper and for the ArrayList, List, Dialog and AlertDialog imports. The assertFalse on isFinishing goes, because the wait for the title to become "b.png" already shows the slideshow moved on. The empty-folder part deletes y.jpg before writing t.txt. That looks redundant, probably because the folder ends up without that image anyway, but I will check how y.jpg is placed before I drop the delete.

In MediaSupport, the three copies of "adapter non-null and count above zero" become one private predicate over a ListActivity's list adapter. The server list can then be clicked with a null view at position 0, with no layout pass first. Whether performItemClick tolerates a null view with the app's listener still needs a look.

Elsewhere, the EPUB, GPX and KML strings lose their XML declarations, namespaces and media types. That holds only if the app's parsers ignore those, which the existing assertions on chapter text, titles, markers and bounds will confirm. The map test drops its camera padding assertion.